The step of the new calendar that loads colleagues' leave alongside the user's own shifts, time off and holidays no longer fits the current item models and list plumbing. It fills fields under old names, relies on unclear helper calls to publish its results, and never clears the user's own entries, so they can pile up on reload. It also posts its results directly rather than through the screen's normal filter path. The step should build against the current models, hand its entries to the shared list so the checked calendar filters decide what shows, and give the same result on every reload.

Right now `loadPelleFenLeave` fetches colleagues' leave, expands each entry into per-day colleague rows (approved and pending), sorts events by order and then by date, and turns every calendar item into an own entry with a month heading. It starts by calling `DateTimeSetup.prepare()`. At the end it posts straight to `filteredItemsLiveData` and `_itemsLiveData`, through an unclear helper `kotlin.collections.a_2.A0`. With active filters it uses `combineItems`/`applyFilter`; without them it posts the raw events. In the cleanup it clears `calendarItems`, `colleagueOooItems` and `colleaguePendingItems`, but not `ownItems`.

The model copies use names the models no longer have: `shortWeekDay`, `shortDayOfMonth`, `title`, `dateTitle`, `subtitle`, `name`, shift `type`, and sort keys such as `order`, `ownItemActualDate` and `it.event?.actualDate`. The models now call these `dayText`, `dayNumber`, `titleRef`, `section`, `dateRange`, `periodText`, `dayType`, and `dayDate`/`itemOrder` for sorting. For the multi-day time-off rows the per-day index now goes into `indexForMultiDay` instead of `order`. This is a rename, so the values and formats stay as they are ("EEE", "EEE, d MMM", the capitalised month plus year). The adapter's `getItemViewType` is to switch on `DayType.NORMAL/STARTING_DAY/ENDING_DAY`, which matches the shift copies.

For publishing, I could rebuild the two-branch post with working helpers, but then this step would keep its own copy of the filter logic. Instead I'll add the own entries, typed as `ListWidgetItem`, to `allItems`, add them to `monthEvents`, and call `updateFilterSelection(checkedFilters)`. The filtered list and the items stream then come from the same place as other filter changes. I'll still check that `updateFilterSelection` posts both outputs that the old branches posted, including the unfiltered case. The events list is filled with `filterIsInstance<ListWidgetItem>()` instead of the unclear helper. I'm dropping `DateTimeSetup.prepare()` and its import, since the formatting goes through `DateUtils`. I still want to confirm nothing else relies on that call having run here.

Edge cases. The event sort now casts each entry to `EventItemModel` to read `dayDate` and `itemOrder`. That only holds if `events` has nothing but what this step adds. I should check whether `events` is ever non-empty on entry; if it is, a non-event item would throw. `compareBy` still puts null dates and orders first. In the replacement-time-off branch I use `item.actualDate!!` for `formatWithPattern`. That is guarded, because the enclosing check compares `item.actualDate?.month` to `date.month`, and a null date cannot pass it. The colleague rows still sort by the weekday abbreviation as text and keep the first row per date, so that behaviour is unchanged.

I'm adding `ownItems.clear()` to the cleanup next to the other clears. Without it, a second load re-adds every own entry on top of the old ones. `allItems.addAll` and `monthEvents.addAll` copy the elements before the clear, so clearing afterwards doesn't empty what was handed on. Whether `allItems` and `monthEvents` are reset between loads is decided elsewhere, and I need to check that too, or duplicates will just move there. The adapter and fragment are being updated alongside to the same names, and those need to compile together with this.

Tests should check the following. A time off spanning several days produces one own entry per day in the loaded month, with `dayText`, `dayNumber`, `dateRange`, `section` and `indexForMultiDay` set. A replacement time off whose `actualDate` falls outside the month produces nothing. A shift spanning two days yields a STARTING_DAY and an ENDING_DAY entry with the START_SHIFT and FINISH_SHIFT orders. Events end up ordered by date, then by `itemOrder`, with nulls first. Loading twice gives the same own entries, not twice as many. The checked filters are applied to the result, and with no filters everything shows.